The update dialog's composer group keys overlap with keys the main screen already uses: its buttons key has the same value as the token buttons key there. The two can probably be confused when both are on screen, so remembered state may land in the wrong place. Give the dialog keys of its own, keep forced versus optional update behaviour the same, and share the remember helper instead of keeping private copies.

UpdateDialogs uses DIALOG_KEY 1_602_311_575 and BUTTONS_KEY 1_602_311_576. MainActivity's TOKEN_BUTTONS_KEY is also 1_602_311_576. Since the update dialog probably renders inside the activity's tree, two groups with the same key can mix up their slots. I will move the dialog to 1_602_311_577 and 1_602_311_578. I still need to check that no other group in the project already uses those numbers.

UpdateDialogs and MainActivity each keep an identical private inline remember that reads c.H(), runs init when the slot equals N.l_2.a, and writes the result with c.a0. I will replace both copies with one internal top-level remember in MainActivity's file, with no change in behaviour. While I am in the status rendering, I will stop calling ContentStateHost.render from two branches. Today the forced path calls it without a dismiss callback and the optional path passes a lambda that sets dismissed to true. Instead I will pass a nullable onLater that is null when the update is forced. This relies on render accepting null there and hiding the "later" action, which I need to confirm.

A test should check that a forced update offers no way to dismiss, and that an optional one sets dismissed when "later" is pressed. It should also check that the dialog and the token buttons keep their own state when both are shown.